The request handle API is misleading. Stopping a request means calling setEnabled(true), and checking whether it still runs means calling isEnabled(). Callers read "enable" as the opposite of "cancel", which invites bugs. The handle should be renamed so that cancelling and the running check say what they do.

Today ApiRequestThread stops its request in two places, cancel() and applyCancel(), by calling handle.setEnabled(true). Inside RequestHandle that call ignores its boolean and runs request.cancel(true). isRunning() reports handle.isEnabled(), which is true while the request is neither finished nor cancelled. The behaviour is right, but the names of the Switchable interface invert the meaning: "enabled" means running, and setting it to true stops the request. I am renaming the interface methods to cancel(boolean mayInterruptIfRunning) and isRunning(). RequestHandle will pass the flag through instead of hard-coding true. That is more honest than keeping a setter whose argument does nothing.

The thread passes true at both call sites, so interruption behaviour does not change. The race that applyCancel covers, where a cancel lands before the handle is assigned, keeps working as it does now. Any other implementers or callers of Switchable probably need the same rename and still need a look.

A test should check three things:
- cancel() before the handle exists sets the cancelled flag, and the later applyCancel() cancels the request.
- cancel() after the handle exists cancels the request directly.
- isRunning() turns false once the request is cancelled or finished.